The creator pass publishing test is racy. It registers the "on sale" response for the pass detail endpoint only after publishing has been sent and seen. The page reload that follows publishing can hit the backend before that response is in place and get the old, unpublished detail. The test should reliably see the pass on sale after publishing, so it stops failing at random.

Right now the test fills in the sale price and sell limit, then calls sendMessage(27). It waits until a request to /v1/special/state/publish shows up and checks its parameters. Only after that does it put the on-sale detail (life_status "6", nextPrice "50", sellLimit 100, and so on) on /v1/special/detail/more. The reload after publishing probably runs on its own schedule once the publish call returns. Nothing stops it from fetching /v1/special/detail/more before the test swaps the response. When that happens the page renders the pre-publish state, tv_close never becomes visible, and the later driver.until wait on tv_close probably times out.

The fix is to register the on-sale detail before sendMessage(27), just after the sell limit is entered. Then whatever the reload fetches is already the published state. The publish assertions don't read that endpoint, so moving it earlier doesn't disturb them. The changeRecommenderIncome stub can stay where it is, because it is only used once the test taps btn_high_set, after the tv_close wait. I also update the comments so they describe the new order: the reload finds the pass on sale, and afterwards the recommender share is changed from its dialog.